After picking dialysis as the form, the search result carries the short dialysis name while the screen header shows the long one, so the two disagree. Both should use the long name. This activity must also keep building after the project-wide rename of the shared error/dispatch listener class, and the count listener needs a place to store the last result count.

In `selectDialyse`, the code sets `filterState.T` to `dialyseCode` and swaps the icon. It sets `tvTitleForm` from `R.string.name_dialyse_long`, but it fills `searchResult.formTitle` from the short `R.string.name_dialyse`. Whatever later shows `formTitle` therefore uses a different label from the header the user just saw. I could shorten the header instead. The header is already the long form, though, and matching the result to what is on screen is the smaller change. So `formTitle` should take the same long string. The other `select*` methods probably need a look for the same mismatch.

The shared listener class is being renamed from `DispatchListener` to `DrugListAdapter` across the project. Request classes such as `SelnoNiaJsonObjectRequest` and `AcceptJsonRequest` now take the new type. So the import and the `PriceSearchRequest` construction here must move to `DrugListAdapter(6, this)`, with the same integer and activity as before. The count listener also needs somewhere on the activity to write the last result count, so I am adding a public `resultOffset` int.

A test should check that after `selectDialyse`, `formTitle` equals the long dialysis string and matches the header text. It should also check that the price search still gets built with its listener.